The amounts that terminal clients accept for adjusting an existing payment are named and ordered inconsistently. This PAX-backed client takes subtotal, tip, surcharge, gratuity and tax. Another client takes five differently named long values. It is easy to pass the wrong value into the wrong slot. Every terminal client should accept the same adjustment amounts, in one agreed order.

Right now this client's adjust takes subTotal, tip, surcharge, gratuity and tax, and passes them unchanged to paxTerminalClient.adjust when the PAX client is supported. The other adjust override has a different set of parameter names for five long values: receiptGross, convenience, autoFee, autoService and autoGratuity. So the parent contract has no clear meaning. Because all the values are plain longs, the compiler cannot catch a transposed tip and surcharge. The agreed set is subTotal, surcharge, change, gratuity, tip. It drops tax and adds change.

I am renaming and reordering here rather than mapping the old names. Mapping would keep the confusion alive. The forwarded call to paxTerminalClient.adjust must use the new order too. That only works if that method's own parameters follow the same sequence, so I still need to check it. The parent declaration and every caller of adjust probably need the same change, and callers must stop passing tax. A test should confirm that each amount reaches the PAX call in the matching position, especially that tip and surcharge are not swapped.